In the Interaction constructor, the fifth parameter is named spam, but it is stored in the manualSPAM field. That mismatch means the Javadoc has to explain it, and callers can misread what they are passing. The parameter name should match the field it fills.

Right now the constructor takes a parameter called spam and assigns it with this.manualSPAM = spam. Every other argument, such as manualSentiment, sentimentScore and SPAMScore, has the same name as its field. This one doesn't. The Javadoc has to point out that the fifth argument is stored in manualSPAM, which shows the name is misleading. I'll rename the parameter to manualSPAM and assign it with this.manualSPAM = manualSPAM, following the same pattern as the others. Then I'll drop the sentence in the Javadoc that explains the mismatch. The note that arguments are positional stays, and so does the note about callers passing 0 for the timing fields.

The arguments are positional, so renaming a parameter doesn't change its position, type or behaviour. No caller needs to change. The one thing to get right is the this. qualifier: the parameter now shadows the field, and without it the assignment would do nothing. A simple test would build an Interaction and check that the fifth argument comes back in manualSPAM.